GroupDto's equals method and its nested serializer call the helper `e4.j_2` (methods `a` and `f`) for equality tests and null checks on parameters. The same helper shows up in other DTOs and UI code across the module. Its name says nothing about what it does, so a reader of `j_2.a(this.id, groupDto.id)` has to look up the helper to learn that it is a null-tolerant equality test. This makes review and debugging slower. The wanted outcome is that GroupDto uses the standard Kotlin runtime intrinsics that these calls correspond to. Behaviour must stay exactly the same: equality results, null-check messages and serialized output.

Right now GroupDto uses `e4.j_2` in three places. The `equals` override runs `j_2.a` on each reference field: id, name, latitude, longitude, joinBlock and pendingOwnershipRequests. The primitive fields such as memberCount and hasOpenNameReport are compared with `!=`. The serializer's `deserialize` calls `j_2.f(decoder, "decoder")`, and `serialize` calls `j_2.f` on encoder and value. `serialize` also uses `j_2.a` to skip writing name when it equals "" and pendingOwnershipRequests when it equals EmptyList.INSTANCE, unless `output.A(descriptor)` asks for defaults. How the code is used shows what each method means: `a` is a null-tolerant equality test and `f` is a parameter null check that takes the parameter name.

Those meanings match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I'm replacing the `e4.j_2` import with `kotlin.jvm.internal.Intrinsics` and calling those methods directly. One alternative is to keep `j_2` and give it a clearer name. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and the other DTOs would need the same rename. Another is to write inline `Objects.equals` or `requireNonNull`. That would change the exception type and message for null parameters, which I want to keep as they are. Using the intrinsics keeps the semantics and makes every call site say what it does.

There are edge cases I have to keep intact. The `latitude` and `longitude` comparisons in `equals` are on nullable fields, so `areEqual` has to treat two nulls as equal. That is not why `j_2.a` was used instead of `==`, since `==` also treats two nulls as equal; `==` would compare the boxed values by reference. The "" and EmptyList.INSTANCE checks in `serialize` have to stay value equality and not become identity checks. That way a separately built empty list is still treated as the default and is not written. The messages passed to the null checks stay "decoder", "encoder" and "value".

The same substitution has to happen wherever `e4.j_2` is referenced. That includes BazarItemDetailDto's equals, the composer key checks in ListingContent, and AppHelpersKt. AppHelpersKt also uses `j_2.e` on a returned ExecutorService, which maps to `checkNotNullExpressionValue`. Files that referred to the helper by its fully qualified name need the new import added. I also need to fix the comment in BazarItemDetailDto that still says fields are compared "through j_2.a". After every caller is migrated, I'll check whether `e4.j_2` has any callers left.

A test should confirm that two GroupDto instances differing only in a null versus non-null latitude are not equal, and that identical instances are equal. It should also confirm that calling the deserializer with a null decoder still fails with the "decoder" parameter name. Finally, it should check that serializing with name "" and an empty pendingOwnershipRequests list writes neither element when defaults are not requested, while id is always written.